Our Robolectric journey tests press buttons by calling the view's click handler directly. That succeeds even when a user could not press the view: it is disabled, hidden, not clickable, or sits in a popup or dialog that is not really showing. So a screen can ship with a dead or invisible button while every test stays green. I want every press in these tests to behave like a real finger on the screen, failing loudly when the view could not actually be tapped. It should apply to activities, dialogs, popup windows and list rows alike.

Across this test class, and its siblings for work-order details, addresses and the area picker, each press is written as a direct performClick() call, usually findViewById(...).performClick(). This includes rows fetched with itemAt from RecyclerViews, children of a popup's content view, and the btn_pos of ShadowDialog.getLatestDialog(). performClick only invokes the OnClickListener. It does not look at isEnabled, getVisibility or whether the view is attached to a visible window. A test such as partsCataloguePicksAModelByBrand would therefore still pass if button_check were disabled or laid out as GONE. These are journey tests, so that gap defeats their purpose.

I want one shared helper that every test calls in place of performClick. It should probably fail the test with a clear message when the target is null, not visible, disabled or not clickable. Where it can, it should deliver a real down/up touch at the view's centre so the framework's own dispatch decides whether a click happens. Checking isEnabled by hand at each call site was my other option. It would repeat the same reasoning dozens of times and still skip touch dispatch, so a single helper is the better place to get it right once.

Most call sites are mechanical swaps, but clickRowShowing is different. It walks up from a matching view to the first ancestor with hasOnClickListeners() and returns row.performClick(), and waitUntil polls that result. Once the helper takes over, nothing boolean comes back, so the method should tap the row and return true. A refusal then surfaces as a failure, not as a silent false that keeps the poll spinning until timeout. The surrounding loop still returns false when no matching row with a listener exists, which waitUntil needs while the list loads.

Some edge cases need a look. Views inside popup windows and dialogs live in their own windows, so any visibility or attachment check in the helper has to accept them, not just the activity's decor view. RecyclerView rows from itemAt need to have been laid out, or their centre coordinates are meaningless. In the address tests, ll_earaselect is pressed repeatedly inside a waitUntil until a popup appears, so repeated taps must be harmless. A few tests press a button and then assert a negative outcome. Examples are bt_submit with a too-short VIN showing tv_hint_error, bt_submit with a missing engine number leaving the screen open, and rl_msg_verify1 becoming non-clickable right after the press. Those buttons are presumably enabled at press time, so the stricter press should still reach their listeners. The after-press isClickable assertion is unaffected either way.

The same swap has to happen in every test file that still calls performClick, not only this one. Otherwise the suite holds two standards. Calls such as list.performItemClick on a ListView are a different API. I will leave them alone for now rather than force them through a view-level tap.

The helper itself deserves a small test. Tapping an enabled, visible view with a listener should fire it exactly once. A disabled view, a GONE view and a null view should each fail the test rather than quietly do nothing. A view inside a shown dialog should tap normally. Beyond that, the existing journey tests should pass unchanged in their assertions. That would show the app's buttons really are pressable where users need them.